The deep-link accessor on the widget list model is called getDeepLink2, even though it simply returns the deepLink field. The name suggests a second or alternate link that does not exist, which misleads anyone reading the election adapter. It should be renamed to match its field, with all callers updated.

In GenericWidgetList the getter returning deepLink is named getDeepLink2. The "2" suffix is unclear and implies a second link. ElectionSelriTiaAdapter calls it twice when binding its item view holder: once in the non-empty check and once to set titleView's text. The comment beside that code repeats the odd name. I am renaming the getter to getDeepLink, not adding an alias, because the alias would leave two names for one field. Every caller then switches to the new name. The model still returns the same field and the adapter keeps its logic: the title is set only when the link is non-empty and data is non-null, and the subtitle still comes from getHeadline.

Other callers of getDeepLink2 probably exist outside this adapter. I still need to search the whole project for them, and check whether anything reflective or serialization-based depends on the getter name, given that the model implements IJsonModel. A test should confirm that the title view still shows the deep-link value and stays untouched when the value is empty.